The in-memory cache behind the local data service still speaks the old Rx API and the old method names. The rest of the data layer is moving to io.reactivex, so the cache no longer matches the service contract it is supposed to fulfil. Each of its reads also has no clean way to say "nothing saved yet". A cold lookup should simply finish with no value, so callers can fall back to the network without treating it as an error. The cache should match the current contract's names and types. Its save/clear behaviour and key layout should stay as they are.

Today the cache implements the service with rx.Completable for saves and rx.Single for reads. Each read is a Single.fromCallable over a nullable field or a HashMap lookup: courses, reason, rations, profile, missions, tasksByMission[missionId], the two plan-detail maps, the two plan-progress maps, weekProgressById, courseProgressById and categoryProgressById. Whenever nothing has been saved under a key, the callable returns null. The KDoc on observeTasks even spells this out for a mission with no saved tasks. Saves and clear are Completable.fromAction (week progress uses fromRunnable). They mutate only on subscription, and reads look at state at subscription time.

The need comes from the contract side. The service interface now lives as a Java interface on io.reactivex. Its reads return Maybe, it names them restore*, and it documents that a restore completes empty when nothing was saved so callers can use switchIfEmpty. The repository and the Retrofit API interface are being moved to io.reactivex too. The old observe*/save* names and rx.Single types therefore no longer override anything. The rename is mostly mechanical: observe becomes restore, clear becomes clearData, rations become Nutrition, and category progress becomes TrainingCategoryProgress. The two progress/detail pairs need care. The course-scoped methods take the plain names (savePlanProgress, restorePlanProgress, saveDetailedPlan, restoreDetailedPlan). The id-only ones gain "Free" (saveFreePlanProgress, restoreFreeDetailedPlan, restoreFreeWeekProgress). So the method that used to be called savePlanProgress now becomes saveFreePlanProgress, and the name savePlanProgress moves to what was savePlanProgressForCourse. I have to map each body to the right map, not just swap text.

I use Maybe rather than keeping Single under io.reactivex. An io.reactivex Single cannot carry null, so a cold lookup would surface as an error. Callers would then have to tell "not cached" apart from real failures in an error handler. Maybe.fromCallable turns a null result into plain completion, which is exactly what the interface describes. Wrapping values in an Optional-like holder would also work, but it adds a type at every call site for nothing Maybe does not already express. The bodies stay as one-line fromCallable lambdas, so laziness and read-at-subscribe semantics are unchanged. The class KDoc and the map comments get their method names updated to match.

There are a few edge cases. clearData still resets only courses, reason, rations, profile, missions and tasks. Plan details and all progress maps survive, and the comment already says so. The split maps stay independent. A detail saved through saveDetailedPlan is invisible to restoreFreeDetailedPlan, and the same holds for progress. Training category progress is still keyed by the argument, not the entity. The String keys still go through joinIds, so composite keys keep their format.

Every caller of the old names has to be updated. Any code that relied on a null or an error from the old reads should probably move to switchIfEmpty, and that still needs a look across the repository implementations. The Retrofit setup likely needs the matching call adapter for io.reactivex types, which I should check.

A test should pin down the following. Each restore on a fresh cache completes without a value and without error. After a subscribed save, the matching restore emits that value, while an unsubscribed save leaves the restore empty. clearData empties the six reset fields but leaves plan and progress entries readable. Saving through one of each split pair leaves the other side empty.